ServiceTabsAdapter extends a base class with an unclear name, e0_2, that does not match any real fragment-library pager adapter. This makes the code hard to read and to build against the actual library. It should extend the proper state-saving pager adapter, keeping the behaviour where only the current fragment is resumed.

Right now ServiceTabsAdapter imports androidx.fragment.app.e0_2 and calls its constructor with (fm, 1), commented "only the current fragment is resumed". That pair of arguments matches the FragmentManager-plus-behaviour constructor of the fragment pager adapters. The value 1 is the resume-only-current-fragment mode, so the real superclass takes the same arguments. I'll keep the literal 1 and its comment. FragmentPagerAdapter would also accept that constructor. I'm choosing FragmentStatePagerAdapter because this is probably the intended base. I still need to check that the overrides in the class, getItem and getCount, compile against it unchanged. That includes the positions 0 and 1 the class comment describes.

The same short name e0_2 shows up under androidx.lifecycle in other places, where it stands for MutableLiveData. So I can't swap it out blindly by name. Each use has to be read in its own package. Those sibling classes also need their n, e, c, g and A calls turned into setValue, getValue, add, compose and subscribe. A test should pin down three things: getCount reflects tabs, positions 0 and 1 return the expected fragments in both flows, and off-screen fragments stay unresumed.